The article detail screen's contract declares its model methods as returning `io.reactivex.q`, a type name that is unclear and doesn't match RxJava's public API. The contract should use RxJava's standard `Observable`, so the screen's model and presenter read clearly, compile against the library as documented, and match the sibling comment-list contract.

Today `FindContentContract.Model` declares six methods returning `q<...>`: `getArticle`, `addComment`, `collectArticle`, `shareArticle`, `getCommentList` and `getRecommendList`. The code built on them uses single-letter operators, `a` and `b`, which makes the chains hard to follow. I switch the import and every return type to `io.reactivex.Observable` and keep the generic arguments and parameter lists exactly as they are. The doc comments on `getCommentList` and `getRecommendList` still hold.

A contract change alone won't compile. `FindContentModel` has to return `Observable` and use `map` and `compose`. The presenter has to use `subscriptions.add` and `subscribeWith`. `AllCommentContract` and its model need the same treatment. The model also calls service methods whose names differ from the current ones (`getArticleDetail`, `setCollect`, `postComment`), so the API service probably needs a look to confirm those names and parameter orders. The main check is a clean build. Beyond that, a test should show that each presenter call still delivers its result to the view.